In the USB camera controller, the state that holds the stream's picture-control list is named as if it held formats. The per-device map of USB speeds is also named as formats. The capture screen therefore looks as if it gates the picture controls on a format list. Names should match their contents so the screen reads correctly, with behavior unchanged.

The capture screen collects `usbCameraController.formatsState` and shows the picture controls only when that list is non-empty. The controller's own doc comment says this state receives the stream's control list once a mode starts, and `closeSession` resets it to the shared empty value. So the screen already reads the right data, but the name makes it look like a bug. The same mismatch affects `deviceFormats`, which maps a camera id to the `UsbSpeed` read in `openDevice`.

I rename the fields instead of adding a separate controls state. Adding one would leave two states where only one is ever written. In the controller I rename `formatsState`/`formatsStateView` to `controlsState`/`controlsStateView`, and `deviceFormats` to `deviceSpeeds`. I fix the comment about the shared empty list, and rename the local `last` to `oldest` in the retry-timestamp pruning. Here the screen only swaps which field it collects. Any other reader of the old field names still needs a project-wide search. A test should confirm the picture controls stay hidden before a mode starts, appear once controls arrive, and disappear after `closeSession`.